In PlayScene's score-drawing code, the paint's text size is saved in a local named `p1`, which says nothing about what it holds. Readers have to trace its use to learn it is a temporary save-and-restore value. Give it a clear name, with no change in behaviour.

When drawing the score, the code reads showPaint's current text size into `p1`. It then sets a size scaled by m_ScreenSize/480, draws the score text centered in rcPoint with DisplayUtil.drawText, and restores the size from `p1` before visualizerManage.onPaint runs. The logic is correct, but `p1` looks like a point or a generic temporary, so the save-and-restore intent is hidden. I am renaming it to `savedTextSize` so both the save and the restore read plainly.

I considered wrapping the temporary size change in a helper, or using a separate Paint for the score. Either would touch more code than this cleanup needs, so a rename is enough. The variable is local and used only in those two places, so nothing else needs updating. Rendering should be identical, and no new test is required beyond a check that it still compiles.